The spinner adapters for items and projectiles store the row's icon view in a local variable called `imgFlag`. That name has nothing to do with what the view holds, so it misleads readers. The local should be named after what it is, the row's icon, with no change in behaviour.

In `SpinnerItemsAdapter.getView`, the row's `ImageView` is looked up by `R.id.icon` but stored in a local named `imgFlag`. The code then loads a drawable from the assets stream into it. For the category rows ("Weapon", "Food", "Block" and others in that condition) it sets the view to `View.GONE`. Nothing about flags is involved. The name reads like a leftover from some unrelated adapter, and its origin is unclear. `SpinnerProjectileAdapter` uses the same name for the same purpose, so I rename the local to `icon` in both, to match the view ID and keep the two adapters consistent.

This is a pure rename of a method-local variable. I need to update every use inside each `getView`: the declaration, the `setImageDrawable` call and, in the items adapter, the `setVisibility` call. Nothing outside the method refers to it. There is no behaviour to test beyond the project still compiling and the spinners rendering as before.